The participants list screen for the store raffle currently crashes. Opening it throws a NullPointerException, and nothing from the participants sheet is ever shown. The screen should fetch the participant rows from the sheet and display them, so that staff can see who has entered.

Today `loadRows` builds a `JsonObjectRequest` against the participants sheet but never keeps a reference to it. It calls `AppBootstrap.getInstance()`, discards the result, and then runs `throw null`. Every call therefore ends in a NullPointerException. The request is never queued, so its listener never fills the list. Since `onCreate` calls `loadRows()` right after queuing the config request, the exception escapes `onCreate` and the activity dies.

The fix is to assign the request to a local and hand it to `AppBootstrap.getInstance().addToRequestQueue(request)`. That is the same queue the config request probably already goes through, so I'd rather reuse it than build a private Volley queue. The comment above the `loadRows()` call in `onCreate` describes the crash, so it has to lose that part. The sibling participants and results screens share the same broken pattern and need the identical fix.

A test should check that opening the screen no longer throws and that exactly one participants request reaches the queue.